When a VCF breakend record has a MATEID entry that is present but holds no ids, the mate id parser does not reject it with its own clear message. It should require exactly one mate id and report the contig and position when there are zero or several.

Right now the mate id getter first checks that MATEID is present, then reads it with getAttributeAsStringList(MATE_ID, ""). It only throws when that list has more than one entry. An empty list gets past the check, and mateIds.get(0) then fails with an index error. That error says nothing about which record is at fault. The comment even states that zero ids pass. That is a gap, because a breakend with no mate cannot be paired.

The smallest fix is to change the condition to mateIds.size() != 1 and reword the message to "Expected one mate id", still followed by contig and start. That one check covers both the empty and the multiple case. I could add a separate empty-check instead, but that splits one rule into two messages for no real gain. A test should pin three cases: one id is returned, several ids are rejected, and an empty MATEID value is rejected with this message and not an index exception. Whether htsjdk gives an empty list for such a value still needs a quick check.